The test helpers are copied across suites. The RabbitMQ driver test writes out its own inline poll for B holding the content completely, and other tests repeat the same waits. The wanted outcome is one shared way for tests to wait on these conditions, so the suites stay consistent and short.

In RabbitMQNetworkDriverTest, after A puts and shares the content, the test polls with an anonymous Callable passed to TestNode.await. The Callable checks that B's ContentController has the cid and that its header's transfer status is completed. ContentSharingTest has a private awaitComplete that does exactly the same check. The message-received polling is likewise duplicated between MultiNetworkDriverTest and PartitionedAsynchronousNetworkDriverTest, and so is the Hello message class.

I'm moving awaitComplete, awaitReceived and Hello into TestNode, since every suite already imports await from there. The RabbitMQ test then just calls awaitComplete(b, cid). One small difference is that the wait description becomes "peer holding cid" instead of "B holding the content", which only changes the timeout message. The check itself is identical, so the test's behaviour stays the same. The unused Callable import in this file probably needs a look. The existing assertArrayEquals on the streamed bytes still pins the data down, so no new test is needed.